The tests that exercise LoginInfo's private methods each repeat their own reflection boilerplate. The scripted game run resolves a method by name and argument count, converts int parameters, and invokes it. LoginInfoTest separately does getDeclaredMethod/setAccessible/invoke by hand for updateUserAddress and updateSubsidy. Tests should be able to invoke any LoginInfo method, private ones included, by name and string arguments through one shared mechanism, so that adding such tests stays short and consistent.

Right now NativeGameRun.run reads each script line, splits it on commas with limit -1, and loops over LoginInfo's declared methods. For each one whose name and parameter count match, it builds arguments. Parameters typed int get Integer.valueOf of the trimmed text, and all others get the raw string. It then makes the method accessible, invokes it on LoginInfo.getInstance(), and, still inside the match, waits until ShadowLog gains a new entry. LoginInfoTest does the same job differently. It has a private callPrivate for no-arg methods and an inline getDeclaredMethod with three String.class parameters for updateUserAddress.

I'll move the lookup and invocation into a public static call(String... call) on NativeGameRun, taking the name followed by arguments, mirroring how JNI reaches these methods by name. The log wait stays in run, after call returns, because LoginInfoTest asserts through its own callback helper and toasts and shouldn't inherit that wait. One behavioral shift follows: the wait now runs even when no method matches a line. Before, a line with no match skipped the wait, so I need to check that the scripts only contain resolvable calls. LoginInfoTest then statically imports call, drops callPrivate and the Method import, and its two tests should still observe the same onServerSuccess callbacks and toast text. Since overloads are matched only by count, an ambiguous overload would be invoked more than once. That is worth keeping in mind.